The return detail screen has no body to show. The composable that dispatches by kind handles the payment method row and the numbering section, but nothing draws the return content itself. I want that body to fill the padded area. It should show a retry button while there is data to show, and up to three titled lists, each only when it has items. When the screen is empty it should show a centred illustration with a message. It also needs to scroll properly inside its hosting View. Without it the screen comes up blank and gives no way to retry.

Right now the `invoke` switch in ReturnDetailComposables goes from case 14, the payment method row, straight to case 16, the numbering section. Nothing handles kind 15, so an instance built for the return body renders nothing useful. Whatever the default path does needs a look. I want a dedicated branch that takes the scaffold padding and draws the body. This follows how every other kind in this class is wired. `primary` carries the PruneUiState and `secondary` carries the retry Function0. Whoever constructs the kind-15 instance has to pass them in that shape, and I still need to check that call site.

The body is one column filling the size, inset by the padding. The column gets a nested-scroll modifier backed by a NestedScrollInteropConnection. That way the inner LazyColumns hand scroll deltas to the hosting View hierarchy and don't fight it. The connection is remembered and rebuilt only when the LocalView changes or the slot is empty. I considered one big LazyColumn for the whole screen. But the sections are separate lists with their own builders, and a column with nested lazy lists plus the interop connection keeps each section self-contained. It also matches the way the other composables here lay things out.

Inside the column the order is: retry button, the three sections, then the empty state. The button shows only while `emptyState` is false. Its click handler wraps the retry function in a ValueCallbackAction remembered against `retry`. Each section is guarded by its own SnapshotStateList being non-empty. A section draws a secondary-coloured header, then a LazyColumn whose content is a JobListBuilder with index 0, 1 or 2. Each builder is remembered in its own group, keyed on the state object, so the three never share an instance. The second and third sections end with a 16-unit spacer; the first does not. I'm keeping that asymmetry on purpose, so reordering sections would change the gaps. When `emptyState` is true, a full-size box centres an inner column. That column holds a spacer, the 132-size illustration, the centred empty message and another spacer, both spacers 24 units.

The delicate part is group balance. Every startReplaceableGroup needs its matching end on every path. The box and its inner column each need a closing endGroups call, innermost first, and only inside the empty-state branch. The outer column's close has to run unconditionally after that branch, followed by the final endReplaceableGroup. If I get the nesting wrong, composition breaks only when the empty state flips, which is easy to miss.

On edge cases: the skip check fills in the low bits from `changed(padding)` only when `intValue & 6` is zero. After that it skips only if the masked value equals 18 and the composer is skipping. Changed padding must therefore always force a redraw. The state flags aren't tied to each other. If `emptyState` is true while a list still has items, that section draws alongside the illustration and the retry button is hidden. I'm not adding a guard for that here; the state holder owns that consistency. Along with the new branch I need the imports for View, LazyDslKt, NestedScrollInteropConnection, JobListBuilder, ValueCallbackAction and PruneUiState.

A test should pin down several things. With `emptyState` false and all lists empty, only the retry button appears, and clicking it calls the retry function. With `emptyState` true, the illustration and message appear and the button does not. Each section appears exactly when its list is non-empty, with the spacer after only the second and third. It should also check that toggling the empty state back and forth recomposes cleanly, which exercises the group balance.